When a new workout starts, the remote controller keeps sending stat values left over from the previous workout. It does this until each stat is updated again, so the remote shows stale numbers at the start. Each workout should begin from a clean set of stats, so the remote only shows data from the current session.

`mRecordingStatsWrapper` is a Bundle that collects the latest value of every stat across events. Keys are only ever overwritten, never removed, so whatever was sent during one workout stays in the bundle. The next workout then resends those values until new ones replace them. Any stat that is not refreshed quickly, or never comes up again, shows old data on the remote.

The natural point to reset is `onSendToRemoteStartEvent`, which already marks the start of a session to the remote. Clearing the bundle there keeps the accumulate-and-resend behaviour within a workout while scoping it to that workout. Clearing on stop would also work, but a start that follows an interrupted session would still carry old values, so clearing on start is the safer choice. The field's doc comment needs to say it is now cleared on start. A test should send stats, fire a start event, and check that the next stat message carries no keys from before the start.